Deleting files by a list of signatures or uuids is broken. The callback class that runs these deletes inside a transaction calls FileDao_Impl helpers that do not exist under the names it uses, or cannot reach them. The bulk deletes should resolve and run again.

Today FileDao_Impl builds the IN-list SQL and hands it to DBUtil.performBlocking with a lambda. That lambda calls executeDeleteAllBySignatures or executeDeleteAllByUuids, and both are private static. StringListCall, the shared dispatch class for list-based callbacks, is meant to call these same bodies from outside the DAO. In cases 5 and 6 it calls them under other names, runDeleteAllBySignatures and runDeleteAllByUuids, which do not line up with the helpers that exist. Even with matching names, private access would block the call.

The smallest fix is to make both helpers public and point StringListCall at them by their real names. I don't want to add new wrappers or rename the helpers, because the in-class lambdas already use those names. Other DAOs are getting the same treatment, with their static transaction bodies exposed to the callback classes, so this keeps the pattern consistent. The bodies stay the same. A test should delete a mix of signatures, and of uuids including a null, through the callback route, then check that the matching rows are gone and the returned count matches.